The error paths in the playlist service call broadcastError with `null` arguments wrapped in explicit `(String)` casts. These casts add noise across the save, load, expand and cancel branches and make the code harder to read. A reader may also wonder whether some overload depends on them. The calls should be written without the casts. Every broadcast must still carry the same filename, source id or playlist identifier, or null, as it does today.

Today, each failure or cancellation branch first calls updateStatus with one of several states. These are ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. It then calls broadcastError with two arguments, and any missing one is passed as `(String)null`. Some calls pass a real filename, source.id or playlistIdent alongside the null. The call at the ERROR_EXPANDING branch before the addTracks cancel check passes two nulls.

A cast on `null` only matters when several overloads could accept it. Then the cast picks which one the compiler binds to. If broadcastError has a single two-argument form taking two Strings, the casts do nothing and can go. If there is a second form with the same number of reference parameters, the choice depends on its types. With no form more specific than the others, bare `null` is ambiguous and the code fails to compile. With one more specific form, the compiler silently binds to it, which may not be the String version. So before dropping the casts I still need to check every declaration of broadcastError in this class. That is the real precondition. The alternative is to keep the casts, or to add a named helper for "no filename". But that adds surface for no gain if the overload set is unambiguous.

Nothing else needs to change, because every argument value stays the same. The risk is in compilation and overload binding, not at runtime. If there is a test, it should show that each error and cancel path still sends a broadcast. That broadcast should carry the same filename or identifier, and null in the same slot, as before, and the status should be set first.